The download listener inside JsBridgeHandler no longer matches the listener contract of the app's new download manager, so the class fails to compile. It needs to keep receiving download progress and status for web-page downloads through the new listener interface.

Inside JsBridgeHandler, an inner listener overrides onDownloadUpdate, with the DownloadInfo, status, total, soFar and downloadId, plus onDownloadRemoved(long). The downloads now run through DownloadController, which calls listeners through the DownloadStatusListener interface. That interface declares setDownloadId(long), called at bind time, and onDownloadStatusChanged, with the same parameter list as the old update method. The old @Override annotations point at methods that no longer exist, so the build breaks. The smallest fix is to rename the two overrides and keep their bodies. The update body still guards against a null info and a missing activity before it uses DownloadController.getInstance.

Status values change meaning. Listeners now hear 1 for downloading, 2 for paused and 3 for ended, where info.status tells success from failure. The existing body switches on status, so I need to check that its cases match these values and not the raw database codes. Removal no longer has its own callback. Since the old removal handler was empty, nothing is lost. The setDownloadId override stays empty for now. The progress reporting, every 20 percent plus once early at 3 percent, stays as it is. A test should bind the listener and feed statuses 1 through 3, checking that events reach the JS side. It should also check that a null info, or a null activity, produces no report.